Stroked paths currently ignore the PDF line join style. Neither the `j` content operator nor the `LJ` entry of an ExtGState has any effect, so every corner is drawn mitered. Round and bevel joins should render as the document asks, matching how other viewers show thick polylines and outlines.

The stroke code builds its BasicStroke with the width, cap, miter limit and dash from the graphics state, but the join is fixed at BasicStroke.JOIN_MITER. GraphicsState has no join field to read from. The parser has a case for `J` and no case for `j`, and applyExtGState handles LC and ML but not LJ. So I need a lineJoin field in GraphicsState that holds a BasicStroke JOIN_ constant. I also have to copy it in the state clone, or it will be lost after a q/Q save and restore. Then the stroke code can pass it in.

I follow the line-cap pattern. In ContentProcessor.setLineJoin, 1 maps to JOIN_ROUND, 2 to JOIN_BEVEL, and anything else, including bad values, falls back to miter. For LJ, I clamp the value to 0..2, because BasicStroke's values line up with PDF's (miter, round, bevel). ContentOperatorHandler needs the new method. A test should stroke a thick sharp chevron with `1 j` and check that the area just above the round end is white while the point below it is black, where a miter would fill it.